Method-local buffers in the Meitu filter classes are named like member fields. Names such as mGLRgbBuffer, mGLTextureBuffer, mGLTextureBufferBuf and mGLFloatTextureBuffer use the "m" prefix that this code keeps for fields. In one filter, a local even shadows the real mGLMaskCoordinatesBuffer field. A reader then has to check whether setRotation or the lookup-texture upload is writing a field or a temporary. I want the locals to get short, plainly local names that follow one convention across the filters. Behaviour must not change.

In this filter, the texture-building block fills TextureData with RGB values, wraps it in a heap ByteBuffer held in a local called mGLRgbBuffer, and passes that buffer to OpenGlUtils.loadTexture with 256, 1, -1. setRotation gets a float array from TextureRotationUtil.getRotation and names it mGLTextureBuffer. It then allocates a 32-byte direct buffer in native order as mGLTextureBufferBuf and puts the floats through a float view, mGLFloatTextureBuffer. It flips the float view and stores the byte buffer into the field mGLMaskCoordinatesBuffer. Every one of these temporaries carries the m prefix, so at a glance they read as state that survives the call.

The fix is renaming only. I'll use rgbBuffer for the wrapped lookup data, rotatedTex for the rotation array, and bBuffer and fBuffer for the byte buffer and its float view. The sibling filters get the same names, except that YunDuan keeps maskByteBuffer and maskCoorBuffer and RiXi_RenXiang keeps textureCords. I could promote these to real fields, but that would keep buffers alive for no reason and change the object's state, so I won't.

Nothing else may move. That means the 32-byte native-order allocation, the flip on the float view alone, and the existing comment about rewinding the byte buffer before each draw all stay. The final assignment must still hit the field mGLMaskCoordinatesBuffer. That matters most in the filter where a local currently shadows it and the code writes this.mGLMaskCoordinatesBuffer: once the local is renamed, the plain field name reaches the field, and its comment should lose the shadowing remark. The other filters still need a look for the same pattern. No new test is needed. A compile plus a check that the mask coordinates and lookup texture render as before is enough.